The webinar handout download progress label depends on a size formatter in a general utilities class, `AppUtils.formatBytes`. Other parts of the webinar join screen are moving to the meeting components. The progress text should use the meeting components' shared file-size formatter while keeping the same "X of Y" label and progress behaviour.

DownloadProgressListener turns each progress callback into a byte count. It computes `(totalBytes / 100) * currentProgress` with integer math, so bytes truncate before the multiply. It formats that count with `AppUtils.formatBytes(percent, 2)`, sets the progress bar, and writes "$downloadedLabel of $totalLabel". The webinar screen around it is being rewired in the same pass: helpers become instance methods on WebinarJoinActivity, and the insets listener now takes androidx types. Keeping one odd dependency on the utils package works against that. I'll switch to `app.meeting.components.formatFileSize` and keep the call shape the same: same value, two decimals.

The percent arithmetic, the progress bar update and the session-key handling at 100 stay as they are. How totalLabel is built also still needs a look, because if it uses the old formatter the two halves of the label could come out differently. A test should check that formatFileSize with 2 decimals gives the same output AppUtils gave for typical values, such as 1,000,000 bytes.